Several adapters and the ItemProgramsBinding class look up their views through an `R.ViewIds` nested class instead of the standard `R.id`. The programs list adapter is one of them. This is inconsistent with how Android generates resource ids, and it ties these classes to an unusual naming. All view lookups should use the normal generated id class, so the code builds and reads like ordinary Android code.

Right now ProgramsAdapter imports `com.melrevik.mjtt_an_pro.R.ViewIds`. When a row is created, getView uses it to find the title, time, date, name, user image and play-count views from the inflated item_programs layout. The same pattern appears in PayPalCurrencyAdapter, PopularizeOrderAdapter, ProgramListAdapter, SearchHotSearchAdapter, CommentGridViewAdapter, AlbumListAdapter and ItemProgramsBinding. Some of these import `ViewIds` and others write `R.ViewIds.x` inline. The resource names themselves are fine. Only the holder class is odd, and it is unclear why it exists. The fix is to point every lookup at `R.id` with the same resource name and drop the `ViewIds` import.

I could keep `ViewIds` as an alias, but then two spellings of the same thing would live on. It is better to change every caller at once, including the ones not visible here, which I still need to look for. `tv_play_times` exists in both item_programs and item_program. The lookups are scoped to each inflated root, so sharing the name is harmless. The view-holder recycling through setTag/getTag stays the same. A build check should pin down that `ViewIds` is no longer referenced anywhere. A quick UI check should confirm each adapter row still finds non-null views.